The item service connects to the hospital's HIS SQL Server database with the address, user name and password written directly into each query method. There are five of these copies, and one of them points at a different server with a different account. The connection cannot be changed per environment without editing and rebuilding the code, and tests cannot aim the price lookups at a test HIS database. I want the HIS connection to come from application configuration, with one setting shared by every method. That way deployments and tests can each supply their own database.

Right now every HIS-facing method in `ItemServiceImpl` builds its own JDBC connection from string literals. That covers `getLCzxks`, `getSFXMMzxks`, `getItemPricexxm`, `getItemPriceLc` and the older `ItemPriceQuery`. The first four repeat the same URL, user and password. `ItemPriceQuery` uses another host, a differently spaced `DatabaseName` parameter and a separate account. Nothing about this can be changed from outside, so the service always talks to whatever database the code names.

The need is mostly testability and deployment. The scheduled price update job probably reaches HIS through these methods. I want a test that inserts rows into a HIS table, runs `UpdatePriceDaily.execute`, and checks the stored prices and names. That test only works if it and the service read the same connection settings. The test can then write through its own `JdbcTemplate` into the very database the service queries.

I'll inject three properties into the service with Spring's `@Value`: the HIS URL, user name and password. Each method then assigns them to its existing local variables. I considered going further and defining a second `DataSource` bean, replacing the hand-written `DriverManager` code with a `JdbcTemplate`. That would touch every query body and the result mapping, which is a much larger change than needed to make the connection configurable. Keeping the locals means the query logic stays untouched.

Folding `ItemPriceQuery` into the same settings is a deliberate choice. Its separate host and account go away, and afterwards it reads from the same HIS database as the other four. That needs a check: if some deployment really relied on that second server, it would need its own properties. Because the `@Value` expressions have no defaults, a missing property makes the bean fail to start. I prefer that to silently connecting to a built-in address. It does mean every environment's configuration, the test profile included, needs the three keys added before this ships. The `driverName` in `ItemPriceQuery` stays hard-coded, which is fine while the URL remains a SQL Server one. A test database would need to accept that driver, or the driver would have to become configurable too.

The test should pin down that prices come from the configured HIS database and land in the local tables. A HIS price of 12.5 should be stored as "1250" on a package child item, along with the HIS name. A price of 30 for an optional item should become "3000". Unique tags in the IDs keep runs independent.